The SquareImageView class uses meaningless parameter and local names such as paramInt1, paramInt2, i, paramContext, paramAttributeSet and paramInt. This makes the measuring logic and the constructors harder to read and review. Rename them to the conventional Android names so the intent is obvious. Behaviour must stay exactly the same.

SquareImageView overrides onMeasure. It calls super with the two incoming specs, reads getMeasuredWidth into a local, and passes that value for both width and height to setMeasuredDimension. The three constructors just forward to AppCompatImageView. None of the names say what they hold. The comment that warns about ignored height constraints refers to paramInt2, which a reader has to map to the height spec on their own. I am renaming the onMeasure parameters to widthMeasureSpec and heightMeasureSpec to match the framework's own signature. The local becomes width. The constructor parameters become context, attrs and defStyleAttr, following the usual View constructor convention.

The comment's reference has to follow the rename so it names heightMeasureSpec. I am keeping the comment's content, including the note that the view can grow taller than its parent. This is a pure rename, so there is no logic to adjust, and parameter names do not affect callers or XML inflation. An existing layout or measurement check should still produce a square whose height equals the measured width. No new test is needed beyond confirming the class compiles and behaves the same.